Two tests wait for "the play screen" with conditions that differ. PlayTest requires the title screen with GameView.screenType at 0, while NameEntryTest only checks for the title screen. Both should wait for the play screen in the same way, so that neither can carry on against a screen built for the wrong mode.

PlayTest has a private waitForPlay helper. It calls Game.waitFor with a condition that holds when Game.screen() is a TitleScreen and GameView.screenType is 0. NameEntryTest has its own inline condition under the same description, and that one checks only for a TitleScreen. So NameEntryTest can move on as soon as any TitleScreen appears, possibly before the view is set up for mode 0. Its next FIRE press could then land on the wrong screen. The cause is the duplicated condition, not any one wait.

I'll move the stricter check into Game as a static waitForPlay beside waitForState, and call it from both tests. Game already holds the shared waits and the Condition type, so that is where it belongs. I could make NameEntryTest call PlayTest's helper, but that would couple one test class to another. PlayTest's steps stay the same and now call Game.waitForPlay. NameEntryTest now also waits for screenType 0, so it should still pass, and its later steps run only once the play screen is actually built.